In ThresholdFilter, both apply methods keep the cutoff value in a local variable called param1. That name gives no hint of what the number means. The local should be named for what it is, the threshold level, so the filter reads clearly. Behaviour must stay exactly as it is.

ThresholdFilter has two entry points. applyToBitmap passes the Bitmap and a float of 128 to nativeThreshold. applyToNativeImage passes the NativeImage and the same 128 to nativeThresholdFromNImage. In both, the float sits in a local named param1. It reads like a slot filled from a template rather than a value that means something. Anyone reading the filter has to infer from the native method name that 128 is the cutoff.

I will rename the local to threshold in both methods. I could lift 128 into a shared class constant, but that changes the class's shape, and the ask is only about readability at each use site. Keeping the rename local is the smallest step. Both methods still pass the same value to the same native call and return the same object. No test should see any difference, though existing filter tests should still pass. I should probably check whether sibling filters use the same param1 pattern.